Many model and bean classes, including Project, the layer classes, the filter presets and several cartoon beans, mark members with an annotation imported as `c.h.a.a.o`. Its name says nothing, and readers cannot tell that it keeps computed getters and runtime-only fields out of the JSON these objects are saved to, such as a project's info.json. Every such marker should become the standard Jackson annotation for ignoring a property, and the other unclear imports nearby should be cleaned up, so that the code builds against real libraries and the exclusions can be read and trusted.

Project marks almost every non-data member with `@o`, imported from `c.h.a.a.o`. That covers the path getters (`getCacheImagePath`, `getFileImagePath`, `getRootPath`, `getInfoPath`, `getResultImagePath`), the private `resultImagePath` field, both non-default constructors, helpers such as `isEmptyLayer`, `getUserLayer` and `getUserLayerImagePath`, and heavier methods like `saveResultImage`, `getProjectBitmap` and `clone`. The same marker shows up on fields and getters in ControlPoint, EndPoint, ImageLayer, TextLayer, FrameLayer, Filter, Glitch, FileItem, MediaMetadata and others. The name is unclear. Taken together with `getInfoPath` pointing at "info.json", the usage shows this is the JSON-ignore marker for serializing these objects.

Being explicit matters here because several of these getters would be harmful if a serializer picked them up. `getCacheImagePath` and `getFileImagePath` build a new path from `System.nanoTime()` on every call, so a value written to info.json would be meaningless. `getProjectBitmap` creates an `EglHelper` and renders. `getUserLayer` would duplicate an entry that already sits in `layers`. Fields such as `ControlPoint.parent` probably point back into the object graph and could form a cycle. The exclusions are load-bearing, so whatever replaces `@o` must mean exactly "ignore this for Jackson".

I'm swapping each `@o` for `@JsonIgnore` one-for-one and changing the import in each file. I'm not switching fields to `transient`, because Project also implements `Serializable` and that would change Java serialization too. `transient` also can't mark getters. I'm also not moving the exclusions into mixins or mapper configuration, because that hides them from the model classes, and the point is to make them readable where they apply. A direct substitution keeps the set of ignored members exactly as it is today.

A few placements need a second look. `@JsonIgnore` on the `Project(Bitmap)` and `Project(Template, String)` constructors stops Jackson from treating them as creators, so it probably falls back to the no-argument constructor; that should still exist and stay usable. On methods that take parameters, like `addLayer` or `TextLayer.init`, and on the static `US_RATIO` in FrameLayer, the annotation is redundant but harmless, and I'll keep it for consistency. `hasBlend` isn't a bean-style getter, while `isEmptyLayer` and `ImageLayer.isSticker` are, and those two do need the ignore so no `emptyLayer` or `sticker` property appears.

Other files use the same import and have to change in step. Nearby unclear imports get fixed as well: Filter's `c.e.a.c_2` becomes Glide, and HairCategory reads `App.context` in place of `AppContextHolder.context`. I still need to confirm that jackson-annotations is a declared dependency of every module touched, and that no file keeps importing `c.h.a.a.o`. I'll search for the old import across the project to check.

A test should serialize a Project built from a template with the project's mapper. It should assert that the output has `id`, `width`, `height` and `layers`, and none of `cacheImagePath`, `fileImagePath`, `resultImagePath`, `rootPath`, `infoPath`, `userLayer`, `userLayerImagePath`, `emptyLayer` or `projectBitmap`. Serializing must not touch EGL. The test should also round-trip the JSON and check that the layers come back intact. Smaller checks should cover ImageLayer (keeps `stickerName`, drops `notStatistics` and `sticker`), TextLayer (drops `currentImagePath`) and ControlPoint (drops `parent`).